The formatter's separator-symbols class is named `gQ`, which says nothing about what it holds. That makes the widget, the converter, the calculator screen and the tests hard to read. It should get a name that describes it as the grouping and decimal separator symbols, with no change in behaviour.

In this widget's `Content`, the symbols come from `gQ.of(...)`. It reads the stored separator setting from the display prefs once, inside `remember`, and passes the result to `NumberGrouping.p` to format the output text. The class itself just pairs a grouping separator (`a`) with a decimal separator (`b`), picked by the separator setting. The only problem is the opaque name. I'm renaming it to `SeparatorSymbols` instead of pointing callers at the existing `FormatterSymbols` typealias. A real class name reads better at the declaration, and the typealias can keep working as an alias of the new name.

Nothing in `Content` changes except the import and the call. The `remember`, the `runBlocking` read and the default comma/point mapping stay as they are. Every other user has to follow: `NumberGrouping.p`'s parameter type, the formatting state class, the converter's `resultText`, the calculator view model and the tests that use `PERIOD`, `COMMA` and `SPACE_COMMA`. The existing grouping tests should still pass with only the name updated and the same expected strings, which confirms the output is the same.